The song actions sheet uses the deprecated non-mirrored `Icons.Rounded.Comment` for the "播放并查看评论" (play and view comments) row. The compiler warns about it, and in right-to-left layouts the comment glyph does not flip as it should. Switch the row to the current auto-mirrored comment icon. The row's label, order and click action should stay exactly as they are.

In `SongActionsSheet`, the `ChoiceCard` builds its first four rows in this order: play next, play and view comments, add to playlist, and the artist row. The first and third rows already use `Icons.AutoMirrored.Rounded` icons. The comment row still uses `androidx.compose.material.icons.rounded.Comment`, which the material icons library has deprecated in favour of the automirrored variant. That row is the one inconsistency here and the source of the deprecation warning. The fix is to import `androidx.compose.material.icons.automirrored.rounded.Comment`, drop the old import, and point the row at `Icons.AutoMirrored.Rounded.Comment`.

I'm not suppressing the warning or switching to another icon family. The automirrored variant is the drop-in replacement, and it matches how the sheet's sibling icons are already handled. The `onClick` stays `act(PlaySongAndOpenCommentsRef(viewModel))`, so behaviour doesn't change. In LTR the icon should look the same, and in RTL it now mirrors. Other deprecated `Icons.Rounded` usages elsewhere in the project probably deserve the same treatment and need a separate look. A test isn't really warranted. At most, a screenshot check in an RTL locale could confirm the glyph flips, and a clean build should show the deprecation warning is gone.